On the finish-line test screen, saving the result can fail silently. If reading the local result table for the chapter fails or gives back nothing, the app still goes on to build and send an empty or partial upload, and the "save result" prompt stays hidden. The user never learns that the result was not sent. Database cursors and connections are also sometimes left open. The screen should tell the user to try again, show the save prompt again so they can retry, and close its database resources on every path.

Right now, when the network is available, the code calls showData() first and only then hides txtView_SaveResult. So whatever showData does to that view is overwritten. showData always passes the result of getResultTableData() to getXML and on to the upload. getResultTableData catches exceptions but returns whatever it had already added to data, so a failure halfway through can produce a partial list. I will hide the view first and then call showData. In getResultTableData I will clear data in the catch, so a failure always shows up as an empty list. In showData, an empty list will show a toast with the "please_try_again" text and make txtView_SaveResult visible again, then return early. I use the existing empty-list signal instead of adding a new error flag, because that keeps the callers unchanged.

On resources: on the success path, getResultTableData never closes its cursor or db. In the congratulations method, c and db are closed only inside the inner branch, and cursor is never closed. I will close them all after the branches. I still need to check that cursor and c are always non-null at that point. A test should cover an empty table and a query that throws, and check that the toast appears and the prompt becomes visible.